The order-jobs test suite has no coverage for booking a courier pickup to return a lent book. A user with an order that is out on loan can tap 预约快递 in the order list. That opens the reservation screen, which shows their address and the couriers, asks for a pickup time, and then sends the booking. None of this is exercised today, so a break anywhere on that path would go unnoticed. I want a test covering the whole job, from the list to the booking request. It should check that the request carries the chosen courier, the address and the order.

The test class already opens the order index with openList and can follow an activity into the next screen. It taps on-screen text with tap and waits with waitFor and waitForText. It answers backend endpoints through support.answer and reads back what was sent with support.request. For dialogs the only tool is tapDialog, which clicks a view id on ShadowDialog.getLatestDialog(). That works for the two confirmation dialogs that follow the call-express button, since each has a yes button. The pickup-time picker is the problem. It opens while the reservation screen loads, and other dialogs may be shown around the same time, so "latest dialog" may not be the picker. I also don't want to depend on the picker's view ids.

So I'll add a small helper, dialogWith(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose decor view contains the text, found with findText. If none matches it throws an AssertionError naming the text. A failure then reads as "no dialog shows 确定" rather than a null pointer. Checking isShowing skips dialogs that were already dismissed. Searching newest first picks the current picker if an older one with the same button text is still in the list.

For the scenario I reuse the LENT fixture for the list. I rewrite its status "4" to add status_name 待归还 and order_type book_order, which the list probably needs before it shows the 预约快递 action. The fixture also answers orderDetail and expressInitial. The expressInitial payload carries a sender with address_id 5 and name 王小明, plus two shippers, 顺丰/SF and 圆通/YTO. It also answers the reclaim configuration with binding closed, and userAddressInfo with id 5 as the default. After following into ReservationExpressActivity, I wait for 王小明 and 顺丰 to appear so the express data is known to be loaded. Then I confirm the pickup time and press btn_callexpress_new. After that I accept the packing reminder and the time confirmation, in that order, through tapDialog(R.id.yes).

The test should pin down the outgoing book/user/expressOrder request. It must be sent, and it must contain shipper_code SF, which shows the first shipper is the default. It must contain address_id 5 as a number and order_id "503" as a string. Those exact forms probably match what the activity serializes, and they need a check against the fixture and the request builder. The assertion message is the sent body, so a mismatch shows what actually went out.